Push notifications shown by the older showNotification path have two problems. On Android 8 and later they never appear, because they carry no channel. And when several pushes open the same screen, tapping an older one delivers the newest push's extras, such as its batchId. Each notification should show on current Android and open with its own data.

In the API 11+ branch of the notification builder, a plain Notification.Builder is built with text, title, content intent and small icon, but it never gets a channel. Android O and later silently drop such notifications. The comment's pointer suggests showNewNotification already uses a channel. Rather than inventing a second one, I register the same id, "klpush." plus the package name, with IMPORTANCE_DEFAULT, and call setChannelId on the builder. This only happens behind a VERSION_CODES.O check. createNotificationChannel is harmless to repeat, so I call it each time rather than tracking state. I keep one builder instead of the two-argument constructor, because that constructor only exists on O and the pre-O path would otherwise need separate code. The reflection branch below API 11 stays as it is.

The second problem is the content intent. PendingIntent.getActivity is called with request code 0 for every notice. Intents that differ only in extras then match the same PendingIntent, and the flags from contentIntentFlags (probably including an update flag) overwrite the older notification's extras. Passing noticeId as the request code gives each notification its own PendingIntent. Another option is to make each intent unique through its data, but that would change what the target activity receives.

A test should pin down two things. First, a notification from showNotification carries a channel id, and that channel is registered. Second, after two pushes with batchId b1 and b2, the first notification's saved intent still holds b1.